FmCoaMonthBO passes long literals (0l) to setCoaid and setCoamonthid. The id fields on the voucher record and month-balance DTOs are now plain int, so these calls must pass int values. Otherwise the class does not compile and month-balance posting breaks.

In FmCoaMonthBO, when isCon is true, the voucher record's coaid is set to 0l. Otherwise it takes theFmCoaMonthDTO.getCoamonthid(). A fresh FmCoaMonthDTO also starts with setCoamonthid(0l) before the element loop runs. The l suffix makes these long literals. Java will not narrow a long to an int parameter without a cast, so these calls stop compiling once the setters take int. The fix is to pass plain 0. I'd rather match the int type than cast, because a cast would keep the long assumption alive in this code.

Elsewhere in the class, any place that stores getCoamonthid() or getCoaid() into a long local still compiles through widening. Those places probably still need a look for consistency. Other callers of these setters also need checking. A test should confirm that isCon leaves coaid at 0 and that a normal posting copies the month row's id into the record.